The update prompt in IntroActivity's showUpdateDialog is harder to read than it needs to be. The builder is named `dialog` and the built dialog is named `alertDialog`, and every `findViewById` result carries a redundant cast. The same cleanup is going on across the other activities. This one should read consistently with them, with clear names and no needless casts. Behaviour must stay exactly the same.

Right now showUpdateDialog names the AlertDialog.Builder `dialog` and the AlertDialog it creates `alertDialog`. That is backwards from how a reader expects it and from the other screens, where the builder is `builder` and the result is `dialog`. The method also casts each `findViewById` result to Button or TextView, which the generic `findViewById` makes unnecessary. I'll rename the builder to `builder` and the created instance to `dialog`, and drop the four casts. The two click listeners then call `dialog.dismiss()`.

This is a pure rename and cleanup. The calls happen in the same order. The layout, the view ids and the three string resources stay the same. The yes button still dismisses the dialog and calls `downloadUpdate(url)`, and cancel still dismisses it and calls `openHome()`. The builder's old `dialog` name has to go away completely, or the new `AlertDialog dialog` declaration would clash with it and not compile. There is no edge case in logic. A test, if any, should only confirm that tapping each button dismisses the dialog and triggers the right follow-up action, the same as before.